On the background-remover share screen, image dimensions come out swapped: the stored width holds the picture's height and the stored height holds its width. Non-square images get wrong proportions. The stored width and height should match the loaded image's actual width and height.

When the image loads, the listener casts its target to BgRemoverShareImgActivity. It reads both sizes from the delivered Drawable, but it assigns getIntrinsicHeight to imageWidth and getIntrinsicWidth to imageHeight. That crossed assignment is the whole bug. Square images hide it, and any portrait or landscape image gets transposed dimensions. I could swap the values later, where the activity uses them, but that leaves the fields misnamed relative to their contents and spreads the confusion. The right fix is to read width into imageWidth and height into imageHeight here.

The alive check, the posted runnable and the flag that follows stay as they are. I should probably still check whether anything in the activity quietly compensated for the swap, for example by reading imageHeight as a width. A test should deliver a non-square Drawable, say clearly wider than tall, and assert that imageWidth equals its intrinsic width and imageHeight its intrinsic height.